The playlist manager service for this audio player screen no longer builds against the current playlist loader, playlist expander and local broadcast APIs. It still calls the old names for the loader's failure check, download time and read method. It uses an unclear method name to send local broadcasts. It copies metadata fields (author, album, artwork, genre) that the expander no longer uses. Please bring the service in line with those APIs. Loading, the staleness check, expansion and status broadcasts should keep working as before, and the expanded playlist should carry over the loaded playlist's artwork and asset data.

Today the service loads a saved playlist through a loader and treats a cancelled or failed load as a no-op. In that case the caller's LOADING status stays as it is. Otherwise it reads the loader's download time and compares its age against maxAge to decide between stale and fresh. A fresh playlist is read back, marked FRESH and handed on. At several points it sends status intents through the LocalBroadcastManager, and during expansion it copies metadata from the loaded playlist onto a Playlist.PlaylistExpander before calling expand and build. The trouble is that every one of these touch points uses a name the collaborating classes no longer offer. That is hasFailed, downloadTime, getPlaylist, a method on the broadcast manager whose name is unclear, and the author, album, artwork and genre fields on the expander.

The other classes in this screen are already moving the same way. The activity now sets key and id on the expander instead of id and ownerClass. The info callbacks use clearTrackInfo and updateTrackInfoViews. The result listener implements StreamInfoTask.LoadCallback. So this file is the piece left behind, and the fix is to follow the same API instead of adding shims or adapters on the other side. Keeping old aliases in the loader or expander would leave two names for one thing. It would also hide which fields the playlist actually carries now.

The loader changes map one to one. The failure check becomes isFailed, the download time becomes timestamp, and reading the playlist becomes read(this). The control flow stays the same: the cancelled-or-failed branch still does nothing, and the age comparison against maxAge, including the comment's case of a negative age being stale only when maxAge is positive, still runs against the same long value. The broadcasts go through sendBroadcast, the standard LocalBroadcastManager call. This is needed in the filename-only message, the playlist-id message, the status message while loading, the loaded-playlist message and the expanded-playlist message. The intents themselves, with their category, action and extras, are left as they are.

The metadata copy is the one spot that is not a pure rename. The expanded playlist should inherit what the loaded playlist actually holds now, which is backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl. Author, album and genre are probably gone from Playlist entirely, since the expander no longer exposes them. I need to copy all four new fields, not just the ones that look like artwork. Otherwise a refreshed playlist would lose its cover or background compared with the loaded one. If loadedPlaylist has nulls there, copying nulls is fine and matches the old behaviour for absent fields.

Elsewhere, the activity now asks the manager isLoadingOrExpanding instead of isRunning. That method probably needs to exist on this class, so I still need to check it compiles and reports the loading and expanding statuses correctly. I also need to check that the receiver side still listens for the same actions and extras, since only the sending call changes.

ScreensTest now includes this screen with a count of 5, so the screen must open and run without crashing. Beyond that, a useful test would pin several things down. A failed or cancelled load should send no playlist. A load older than maxAge should be treated as stale and not become FRESH. A fresh load should broadcast its playlist id. After expansion, the expanded playlist should carry the same four asset and art fields as the loaded one.